The lifecycle-forwarding base class that queues calls until its delegate arrives is hard to read and review. The delegate field, the queued-call interface, its two methods and the creation listener all have short names that say nothing about what they are. A reader has to trace every use to learn that one field is the delegate and that one interface method gives the lifecycle stage while the other replays the call. I want these parts to carry names that state their roles, with the queueing, trimming, placeholder and saved-state behaviour left exactly as it is.

The class wraps a delegate of type T that arrives later through an init listener. Until then, four of the lifecycle entry points wrap their calls in an anonymous object of the nested interface a_2 and queue it in the LinkedList c. Saved state is merged into b, and the delegate is requested again on every queued call. When the listener field d_3 receives the delegate, it stores it in a_4, runs every queued action, and clears the queue. The teardown methods c(), d() and e() trim the queue from the tail through a(int), using each action's a() as its stage number. So a_2.a() is the stage and a_2.b() is the replay. Neither name tells you that, and a_4 and d_3 say nothing either. The class also has other methods named a() and b(), so a reader can easily mix up an interface method with one of the outer class's methods.

The fix is a pure rename. a_4 becomes delegate, a_2 becomes PendingAction, its a() becomes stage(), its b() becomes run(), and d_3 becomes delegateListener. I am leaving the class name, the public methods, c, b and the types c and e alone. Those are the surface other code calls, and renaming them reaches beyond this file. I also considered reusing Runnable for the replay half, but each queued item needs a stage next to its action, and splitting that into a pair adds structure without adding clarity. A small interface with stage() and run() keeps the existing shape.

One trap matters. Inside the listener, the callback parameter is already called delegate. Once the field shares that name, writing a plain "delegate = delegate" would assign the parameter to itself. The field would stay null, every later call would keep queuing, and nothing would fail loudly. The assignment has to be qualified with the outer instance, as a.this.delegate, because the enclosing class is named a. Everywhere else in the listener, the parameter and the field refer to the same object, so the queued actions pick up the field once it is set.

The comments need to follow the new names. The interface docs should refer to stage() and to "the delegate" rather than to field names. The comment in a(int) already describes behaviour, not names, so it can stay. The LinkedList generic arguments, the parameter type of a(Bundle, action) and the enhanced-for loop in the listener must switch to PendingAction. The helper's call to request the delegate must pass delegateListener. The interface is package-private, so I still need to check the rest of the package for any reference to a_2 or its methods before I rely on the rename staying inside this file.

Behaviour has to stay identical. onCreateView still returns its FrameLayout immediately and adds the placeholder only if delegate is still null after queueing. b(Bundle) still hands back b when no delegate exists. The trims still use greater-or-equal against the tail's stage, with thresholds 5, 2 and 1. f() still does nothing without a delegate.

Tests should pin down the things a rename could quietly break. After the listener fires, a() must return the delivered delegate. Actions queued before delivery must replay in insertion order and the queue must be empty afterwards. A call made after delivery must go straight to the delegate. The existing trimming cases are worth covering too. With stages 0, 1, 2 and 5 queued, d() should leave 0 and 1. With a view creation queued and no delegate, the placeholder should be present, and it should be replaced once the delegate arrives.